The class that answers read-only resource lookups (logical paths, resource names, parent ids, user and role checks, document access) is called DocResourceDao2. The name says nothing about its job and is easy to mix up with its sibling DAOs. It should get a descriptive name, and every caller should keep working.

DataFacade holds a labelStore field typed as DocResourceDao2 and builds it in its constructor. It loads a label through that instance and then calls the static DocResourceDao2.getLogicalPath, using the file resource id stored on the loaded label. Many other classes also reach the static helpers directly, including handlers, DocumentMgr, Operator, EdmsFileManager and FileLockAction. The numbered suffix is the whole problem: next to DocResourceDao and DocResourceDao3, nothing tells a reader that this one is the query side. I am choosing a plain rename over keeping the old class as a deprecated shim. A shim would leave two names for one thing, and the callers are few enough to update in a single pass.

In this file I change the field type, the constructor call and the static getLogicalPath reference, and nothing else. The lookup still uses fileLabel.getFileResourceId(), and the null check stays as it is. Elsewhere, the class declaration, its constructor, the imports and the fully qualified references all need the new name. Since this is purely a rename, the real check is that the project compiles. I also want to search for leftover string references, such as reflection or configuration, that a compiler would miss. A test could confirm that the logical path is still resolved for a known label.